Building against Android SDK 35 fails in WebViewLayout's WebView setup: the calls that turn off saved passwords and the app cache no longer resolve, and the scrollbar flag assignment needs fixing. The WebView should configure and compile cleanly on SDK 35, with the other settings left as they are.

The settings block in WebViewLayout turns on zoom controls and overview mode, turns off file access, calls setSavePassword(false), sets LOAD_NO_CACHE, calls setAppCacheEnabled(false), assigns verticalScrollBarEnabled = false, then sets DOM storage, TEXT_AUTOSIZING and mixed-content compatibility. SDK 35 dropped setSavePassword and setAppCacheEnabled from WebSettings, so both calls break the build. Calling them by reflection would only keep alive methods the platform no longer has, so I'll comment them out, each with a note saying why. LOAD_NO_CACHE stays in place and still controls caching. The Kotlin property for the scrollbar flag is isVerticalScrollBarEnabled, so the assignment should use that name.

The minimum SDK and the build config probably changed alongside this, and other files may call the same removed APIs, so I still need to check those. A test should build against SDK 35 and confirm the WebView still gets no-cache mode, DOM storage enabled, file access off and no vertical scrollbar.